Several Robolectric tests each host a tab fragment by hand. MineFragmentTest and LessonTabTest both declare their own nested Host activity, and these are near-identical copies. SettingActivityTest, UserInfoActivityTest and TeacherLiveListTest reach into MineFragmentTest.Host, so an unrelated test class ends up as shared fixture code. The project already has a test-support host that opens a route's fragment as the main screen does. I want every tab test to use that one host, so that placing a tab fragment is written in one place. The tests should keep finding the fragment the way they need, including LessonTabTest, which looks it up by tag.

Right now MineFragmentTest declares a public static Host that extends BaseActivity, uses app_empty_view as its layout, and in initView adds RouteNavigator.getFragment("/mine/MineFragment") to android.R.id.content with commitNow. LessonTabTest has a nearly identical Host for "/lesson/LessonFragment", with one difference: it tags the fragment "lessons" so that its tabs() and page() helpers can find it with findFragmentByTag. The testsupport package already has FragmentHost, which reads the route from an intent extra and does the same add, but it passes no tag. Three other test classes borrow MineFragmentTest.Host directly, which ties them to that test class.

I'll switch all of these to FragmentHost.open(route) and delete both nested Host classes. That also lets MineFragmentTest and LessonTabTest drop their now-unused BaseActivity and RouteNavigator imports. LessonTabTest can drop its Robolectric import too. MineFragmentTest probably still needs its Robolectric import for other activities, so that needs a look. The one gap is the tag. I could give FragmentHost a separate tag parameter, but tagging the fragment with its own route is simpler. The route is already in the intent, it is unique per host, and callers have nothing extra to pass. LessonTabTest then looks up "/lesson/LessonFragment" instead of "lessons". I'll update the FragmentHost doc comment to say the fragment is tagged with its route.

This is a pure refactor, so the tests themselves are what check it. The Mine tests should still see "登录" and the hidden create-classroom row when logged out, and the teacher header after login. LessonTabTest's tabs() and page() must still resolve the fragment by its new tag. If they can't, they would throw a NullPointerException. SettingActivityTest, UserInfoActivityTest and TeacherLiveListTest only change their host type, so their assertions should pass unchanged.